Across the app, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`, even in the WeChat Pay web view's empty-state stub. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `WeChatPayWebViewActivity`, the `setOnInflateListener` lambda on `stubEmpty` looks up `iv_empty` and `tv_empty` on the inflated view and casts each result. `findViewById` is probably generic on the SDK this project now compiles against, so the target type can be inferred from the assignment and the casts add nothing. Dropping them is a cleanup, not a fix. The listener still sets `ic_no_connection` and the "没有网络" text. It is still registered before the first `setVisibility`, as the comment requires. I'll leave that ordering alone.

The same casts sit in `WebViewActivity` and in the page-list base classes and fragments, so I'll clean those up in the same pass. Where a cast was the only use of an import, such as `SwipeToLoadLayout`, `RecyclerView` or `ImageView` in some fragments, I'll remove the unused import too. Each remaining use needs a check first. The build is the real check here. A screen test of the offline empty state would confirm the icon and text still appear.